New Robolectric tests for the word-groups screen and the list-content screen need to find a RecyclerView row by the text it shows. Today that lookup exists only inside the main-activity test and is tied to the tv_word view. The lookup should be shareable, and it should work for any text view id, so that new screen tests do not copy it.

MainActivityTest has a static row helper. It measures and lays out the RecyclerView at a fixed 480 by 2000, walks the children, and checks each child's R.id.tv_word text. It repeats this inside waitFor until a match turns up. The group cards on MyWordGroupsActivity show their name in et_card_view_list_name, not tv_word, so that helper cannot find them. Copying the loop into each new test class would give several drifting versions of the same layout-and-poll code.

I'll move it into TestStore as a public static row that takes the list, the text view id and the expected text. The body stays the same, with fully qualified Android types so TestStore needs no new imports. A child without that id returns null from findViewById, and the null check skips it. If several rows match, the last one wins, as before. MainActivityTest's row then delegates with R.id.tv_word. The new activity tests import it statically. Existing main-activity tests should keep passing unchanged.